Loading a company's agreement terms decides inside the action how each server failure (network, timeout, unknown) changes the screen, so the view model does not own its own error states. The view model should own those transitions. A successful load should hand the company back through the same result effect that the signing flow uses when no unsigned agreements remain. The behaviour users see should not change.

Today `LoadCompanyAction` matches on `Failure` and `Success`. For `ServerError` it builds an `ErrorStateAction` itself: `ContentScreenState.Network` for `NetworkError`, and `ContentScreenState.Error` for both `TimeoutError` and `UnknownError`. It launches that through `viewModel.launchTask`. This leaks state mapping into the action. I would rather ask the view model to react, through `onNetworkUnavailable()`, `onTimeout()` and `onUnknownError()`, and keep the `else` no-op. Timeout and unknown currently collapse to the same state. Separate hooks let the view model keep that choice or split it later, without touching the action again. Those methods have to exist on the view model. Each should probably keep today's state: Network for the first, Error for the other two. The `ApiError` branch and the retry path stay as they are. I am also star-projecting `Failure<*>` and `Success<*>`, so the generic checks on the unwrapped result compile cleanly.

On success the action posts `TerminalsUpdatedSignal(company)`. I am binding that name to `agreement3.CompanyResultEffect` through an import alias, so success returns the company the same way the signing flow does. Why the alias carries that name is unclear; keeping it avoids touching the call site. Alongside this, `AllowAction`'s body moves into `SigningResultAction` and `AllowAction` goes away. Any other caller of it still needs a look. Tests should pin down four things: each `ServerError` type calls its matching view-model method, an unrecognised type does nothing, success posts `CompanyResultEffect` carrying the company, and a signing result either opens the next unsigned agreement or returns the company.